The dashboard start tests never exercise the units settings screen as a user reaches it. That path goes from the insights "more options" sheet through "Manage units", then picking a unit and saving. We need a test that covers the whole path against the local backend. It should check three things: the screen opens at the right destination, it shows the stored unit and the available options for body weight, and choosing a different unit and saving writes the new unit back to the stored dashboard configuration. Regressions in this flow currently go unnoticed.

The existing DashboardStartTest already starts the dashboard and opens its navigation graph. It navigates to the insights more-options sheet and reads compose labels to check what the sheet offers. It stops there. Nothing follows the "manage units" entry into the units screen, and nothing proves that the screen reads the stored units config or writes the chosen unit back. The units screen's dialogs call ConfirmationAlertDialog. Its parameters are now enabled, onActionButtonClick, onDismiss and the *ResId names, and the dialog only hides when the caller passes enabled = false. The preview state's map is now called groups. I want the new test to compile against those names. I also want it to drive the real save path, not a mock.

I will seed backend.store.records["dashboard_config"] with one body_weight unit set to kg and options kg and lb. Then I will open the sheet and wait on the main looper until the manage-units label appears. I tap it with tapCompose, so I need that import, plus getDeviceDataTypeDisplayName for the heading. The heading is uppercased, so I expect the display name for BODY_WEIGHT_TYPE in uppercase. I will assert that the current destination is manageUnitFragment and that shownOnScreen finds the heading, "kg" and "lb" together.

Next I tap "lb" and then the shared save label on the primary navigation fragment's view. Save may be asynchronous and may raise a success dialog, so I will not assert right away. Instead I will wait until the stored record's first units entry reads "lb". The sheet lookup has to pick the last InsightsMoreOptionsFragment, because earlier fragments may still sit in the child manager. Other units screens probably show "kg" or "lb" elsewhere, so I will only assert that all three labels are present, not that they are the only ones.